When applying a wallpaper from the downloaded-wallpapers preview fails, the user gets mixed messages. An "Error in applying Wallpaper.." toast may appear, but "Wallpaper Changed Successfully." is shown every time the task finishes, even when nothing was applied. If setting the wallpaper throws, no error appears at all, only the success toast. Both apply flows in this preview should show exactly one toast: the success message only when the wallpaper was actually set, and the error message otherwise. Users need to trust that message to know whether to try again.

Both wallpaper tasks in this fragment do their work in doInBackground. They decode the image, and if the check on it passes they call myWallpaperManager.setBitmap, either with the decoded bitmap or with a fresh decode of the file from DownloadedWallpapersFragment.downloadedFiles at viewPager.getCurrentItem(). In the else branch they post an error toast through getActivity().runOnUiThread. onPostExecute then dismisses the progress dialog and always shows "Wallpaper Changed Successfully." The result it receives is never consulted, so a failure produces the error toast and then the success toast. An IOException from setBitmap is only printed, and the user still sees success.

I want doInBackground to report the outcome through its return value. It should return the bitmap only after setBitmap has run, and leave the returned image null on any other path. onPostExecute can then pick the message from whether result is null. This seems better than keeping the background toast and adding a second flag, because the outcome then lives in one value. It also covers the IOException case without extra code, and it removes the getActivity() call from the worker thread, where the activity may already be gone. I assume image starts out null in both tasks. The first task's catch is visible, and the second task's error handling probably matches it, but I still need to check both. I also need to confirm both tasks return image unchanged.

A related change in WallpaperPreviewFragment3 adds an early return in onPostExecute when getActivity() is null. This fragment's onPostExecute still calls getActivity() with no such guard, which is worth a look. A test should open a downloaded preview whose file is unreadable, or whose setBitmap fails, for both home and lock screen. It should assert that the error toast shows, the success toast does not, and no bitmap reaches the wallpaper manager. It should also check that the success path still shows only the success toast.